On the auto-refresh plan screen for a task, several controls do nothing when tapped: the confirm button, both back controls, the buy-more-refreshes button, the start-time and end-time buttons, the remaining-count button, and the "repeat daily" yes/no rows. A user can reach the screen from a task's refresh list but cannot pick times, choose whether the plan repeats, save it, or leave through the on-screen back controls. All of these controls should respond to taps, so that a new plan with start and end times, daily repeat, an interval and a name can be set up and saved.

RefreshTaskSetActivity_ViewBinding currently wires only some views to the activity. Views such as startTimeView and startEndView get a DebouncingOnClickListener that forwards to target.onClick(v), and unbind() clears those listeners and nulls the fields. Nothing is bound for btn_sure, btn_back, ll_back, btn_refresh_buy, btn_start_time, btn_end_time, btn_surplus, rl_refresh_repeat_yes or rl_refresh_repeat_no. Whatever the activity's onClick does for those ids, it is never reached, so the screen looks complete but most of its actions are dead.

The cause is missing binding, not missing behaviour, so the fix belongs in this class. I will follow the pattern already in the file. For each id I call Utils.findRequiredView with the "method 'onClick'" description, keep the view in a field, and attach a DebouncingOnClickListener that calls target.onClick(v). I could set the listeners by hand in the activity's onCreate instead. That would split click wiring across two places and leave unbind() unaware of them. Keeping everything here means one consistent mechanism, and teardown stays symmetric.

Naming needs care because startTimeView is already a field for a different view. I will call the new button fields startTimeButtonView and endTimeButtonView so they do not clash. The other fields follow the ids: sureView, backView, llBackView, refreshBuyView, surplusView, repeatYesView and repeatNoView. Each one needs a matching pair of lines in unbind(): setOnClickListener(null), then set to null. That matches how the existing fields are released.

There are edge cases. findRequiredView throws if an id is missing from the inflated layout. Before relying on it, I still need to confirm that the layout for this activity really contains all nine ids; otherwise the screen will crash on open instead of just ignoring taps. I also need to check that the activity's onClick actually handles each of these ids. Probably it does, but that needs a look. The debouncing listener merges a tap that lands within one frame of the previous one. Real users will not notice, but a test must let the main looper run between taps.

Nothing else in this class changes. The existing bindings and their unbind lines stay as they are, and the new blocks go after them. Both the back button and the ll_back container forward to the same onClick, so whether both close the screen depends on how onClick handles each id. Which one the user actually hits depends on the layout.

A test should go through the whole flow under Robolectric against a stub server. The server is signed in and provides the refresh-times count ("8") and an interval list with a 30-minute option. From TaskRefreshListActivity with a task id, tapping ll_add should start RefreshTaskSetActivity. On that screen the test taps the start-time and end-time buttons, confirms each time picker through its "确定" button, and picks a repeat option and an interval. It then fills in a name, taps confirm, and checks that the plan is saved. Each tap should idle the main looper first so debouncing does not swallow it. The test should also check that the remaining count shown in tvRefreshSurplusCount reflects what the server returned.